Several order-info builders in ATMNtiuApi (add companion, select active pass, update order, verify PIN) do not accept the `setIndex` call that callers now use, and the PIN builder also lacks `setValue`. Those callers fail to build. The builders should accept these calls and fill in the right fields.

Each of these nested Builder classes exposes field-specific setters such as setOwner, setPassOwner and setPin. Each one calls copyOnWrite, sets the field on the instance and returns this. Calling code is being moved to new names: the mapper files in the same effort switch named arguments and use import aliases. Code that calls setIndex or setValue on these builders therefore has nothing to bind to.

I'll add thin delegating methods that return whatever the existing setter returns. That keeps the copy-on-write path and chaining intact. I prefer this to renaming the existing setters, which would break every current caller.

Two mappings still need checking. First, the select-active-pass builder's known setter is setPassOwner, yet the delegate targets setOwner. I have to confirm that builder really has a setOwner, and that it is the intended field rather than the pass owner. Second, in the verify-PIN builder, setIndex goes to setPin and setValue goes to setOwner. That pairing is not obvious, so I'll check it against the callers.

Tests should pin down three things. Building with setIndex must give the same message as building with the mapped setter, for each of the four builders. For PIN verification, setValue must land in the owner field and setIndex in the pin field. Each method must also return the builder so calls can be chained.